String checks in the app go through a helper class called StringUtils2 in the velbeno utility package. The name suggests a temporary second copy, and it makes readers wonder whether a plain StringUtils exists and which one to use. The shared string helper should be called StringUtils everywhere. That includes ResourceManager, the model classes, adapters, dialogs and text utilities. Every emptiness check and truncation should behave exactly as it does now. The goal is a single, clearly named string utility so new code doesn't spread the confusing name further.

ResourceManager uses StringUtils2 in two kinds of places. The first is getResourceConfig. It loads JSON from ResourceConfigStore and, if the result is empty, sets json to "". It then checks whether that is non-empty before saving. Since the string was just set to "", the save never runs. The second kind is the needDownload overrides for the filter, model, human-detect, theme, effect and magic-finger resources. Each one treats an empty new resource value, or one equal to the old value, as a reason to skip the download if the resource directory already has files. All of these only call isEmpty, sometimes with an explicit CharSequence cast and sometimes without.

The problem is naming, not logic. StringUtils2 is an awkward name for what is really the project's main string utility. Call sites across the app depend on it: UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, LiveMessageView, AlbumDirAdapter, PhotoPickerGridAdapter, NotificationManager2, VersionCheckDialog, CommentItemPresenter, and TextStyleUtils.ellipsize, which also uses truncate. The plan is to rename the class to StringUtils in com.velbeno.utility, then update the import and each qualified reference in every caller.

I could leave StringUtils2 as a deprecated wrapper that delegates to a new StringUtils. That would let callers move over gradually. But it keeps both names alive, and the confusion is exactly what I'm trying to remove. A clean rename with every caller updated together is simpler, and the compiler catches anything I miss. Before doing that, I still need to check that no other StringUtils is already imported in these files, for example from Apache Commons or Android's TextUtils, so the simple name doesn't become ambiguous. I also need to check that the utility package doesn't already have a StringUtils class that the renamed one would collide with.

Behavior has to stay identical. The methods called are isEmpty, on both String and CharSequence arguments, and truncate. The renamed class must keep both isEmpty overloads. Otherwise the un-cast calls in the needDownload methods could bind to a different overload or stop compiling. Null handling matters here. CommentItem.getNickName promises never to return null. VersionCheckDialog.setMessage relies on null being treated as empty. TextStyleUtils.ellipsize assumes isEmpty returns true for null before it calls str.length(). If a null-safe isEmpty ever threw on null, those paths would break. I'm not changing the dead save branch in getResourceConfig, because that is out of scope for a rename.

A project-wide search for StringUtils2 should come back empty afterwards. That search should include reflection strings, ProGuard or R8 keep rules, and any build configuration that might name the class by its full path. Javadoc links that point at the class should change too.

For tests, I want to pin down that isEmpty returns true for null and "" and false for a non-empty string. Truncate should cut to the requested length, so that ellipsize returns the first maxTextLength characters plus "..." and leaves short, null or empty strings unchanged. A test on getNickName should cover the fallback from an empty nickName to userId and then to "". A test on ResourceManager's needDownload should confirm that an empty new resource value, with a non-empty resource directory, still skips the download.